The two start-up screens decide whether a newer app version exists using two different private comparison routines, so the same server version string can trigger the update prompt on one screen but not the other. Both screens should make the same decision, with dot-separated parts compared numerically so "1.10" counts as newer than "1.9".

MainActivity has its own compareVersion. For each dot-separated part it cuts everything from the first non-digit onward, strips leading zeros, then compares by length and then lexically. A missing part becomes an empty string. StartActivity's compareVersions works differently. It pads missing parts with "0" and compares with BigInteger when both parts are all digits. Otherwise it falls back to a plain string compare. The two agree on purely numeric input, including leading zeros and trailing ".0". They diverge once a part carries a suffix: MainActivity reads "1-rc" as "1", while StartActivity compares the raw strings.

I'm moving StartActivity's BigInteger version into Utils as a public static method and calling it from both activities. I'm not keeping MainActivity's digit-stripping variant, because StartActivity's comment already documents the intended semantics. This does change MainActivity for suffixed parts, so "2.1-rc" against "2.1" now comes out positive instead of equal. StartActivity then drops its private copy and its BigInteger import. Tests should cover "1.10" vs "1.9", "1" vs "1.0", "1.01" vs "1.1", and a suffixed part.